After a subscriber withdrawal completes and the form is cleared, the withdrawal screen keeps no clear record of which registered subscriber the mobile-number lookup found. It also keeps the recipient name, category and ID-type choice from the previous transaction. A following withdrawal can then run on stale subscriber data. The looked-up subscriber should be kept while it is valid and reset along with the form, so each new withdrawal starts clean and looks its subscriber up again.

Today the presenter gets recipientNumber (name plus family name) and transactionType (category) from ResponseObserver2 when the lookup finds a registered subscriber. The full SelfViewResponse is not kept anywhere. Nothing in the presenter resets those fields, or the ID-type selection, once a withdrawal finishes. I want to hold the looked-up subscriber in a public subscriberInfo field that is null until a lookup succeeds, and have ResponseObserver2 set it next to recipientNumber and transactionType. Then a single method on the presenter can drop everything derived from that lookup after a completed withdrawal. That is cleaner than having the fragment or callback null each field by hand.

The reset method takes the subscriber the withdrawal was made for. It clears subscriberInfo only if the field still holds that same object. If a newer lookup has already put a different subscriber there, that one survives. It always nulls recipientNumber and transactionType, puts selectedIdType back to the "Select subscriber id type*" hint, moves idTypeSpinner to position 0, and fires notifyPropertyChanged(44) so bound views refresh. I still need to check that 44 is the right binding id, and to wire the call into the withdrawal-success path. A test should cover three things: the field stays null before any lookup, case 1 fills it, and the reset clears everything but leaves a different current subscriber in place.